The model download dialog takes its data from the old point-of-interest type: it starts a download from the POI's name and stores it under its file name and id. Point-of-interest data now comes from the shared entity type. The dialog should read that type and fetch the model from the POI's model URL. When a POI is opened in 3D, it should fetch the POI's 3D model. As it stands, the dialog would not fetch the right file.

Right now `ModelLoadDialogContent` takes an `app.poi.PoiEntity`. Its `LaunchedEffect` is keyed on `poi?.name`, `poi?.fileName` and `poi?.id`, and it returns early when the name is null. It builds `<cacheDir>/poisv2/<id>/<fileName>` and passes the name to `FileDownloadWorker.enqueueDownload` as the download source. The handler now works with `entity.PoiEntity`, whose fields include `modelUrl`, `modelName` and `rowId`, so the dialog needs the same type and those fields. I'll key the effect on `modelUrl`, `modelName` and `rowId`, so a different POI still restarts the download. A null `modelUrl` now means nothing starts, in place of a null name. The URL goes to `enqueueDownload`, and the cache path keeps its shape with `rowId` and `modelName`. Clearing the error, sizes and progress before each start stays as it is.

I don't branch on AR versus 3D inside the dialog. `open3d` in the handler already copies the POI with `modelUrl` and `modelName` replaced by `model3dUrl` and `model3dName`. That keeps the dialog to one rule: download whatever the selected POI's model fields say. The caller in `ArHandlerContent` has to pass `onClose` and `onStart` to match this composable's parameter names, and other imports of the old type probably need a look. A test should check that a POI with a model URL enqueues that URL with the `poisv2/<rowId>/<modelName>` path. It should check that a POI without one enqueues nothing, and that opening in 3D downloads the 3D URL.